The extra-charts card and several other screens wire their throttled click handlers and chart widget through names that do not read as any known public API, such as `a_2.a(...)`. These should use the library's documented click API and the chart view from the intended package. The code needs to build against the published dependencies and be readable, while keeping the current 500 ms double-tap protection.

Right now `CcmExtraEchartsView` builds its "goto" click stream with `a_2.a(mTvExtraGoto)`, imported from `com.jakewharton.rxbinding2.a`. It throttles that stream with `throttleFirst(500, TimeUnit.MILLISECONDS)` and then reads the current `ExtraTitleBean` inside the subscriber. It also imports `EChartView` from `hik.business.ebg.ccmphone.widget`. It is unclear what `a_2` is. The documented RxBinding2 entry point for click streams is `RxView.clicks(View)` in `com.jakewharton.rxbinding2.view`, so I'll switch to that. My guess is that the current reference does not resolve against the real artifact. I'll point the `EChartView` import at `hik.business.ebg.ceqmphone.view`, where the chart widget probably actually lives, and I still need to check that its API matches the calls in this class. I'm only changing names, not behavior. A hand-rolled debounce would be a larger change than needed.

The same `a_2.a` pattern appears in `CcmExtraTitleView`, `QualityMonitorFragment`, `AttendanceDetailsActivity`, `HelmetSearchActivity` and `MonitorHistoryActivity`, so they all get the same treatment. Some of those files also use short utility aliases like `n.a`, `q.a`, and the refresh-layout `a((d) ...)`. Those move to `StringUtils.getString`, `ToastUtils.showShort`, `setOnRefreshListener` and `setOnLoadMoreListener`.

Each subscriber still has to accept whatever `RxView.clicks` emits. The lambda here receives `v`, and method references like `this::onNoDataClick` need a compatible parameter type, so those signatures need a look.

A test should confirm that a quick double tap on the goto text starts only one activity. It should also confirm that the selected region, or null when none is set, is still read at click time.